In the accessibility focus handler of VRAccessibilityFocusPreservingView, the local names are misleading. One is called isAccessibilityEvent, but it holds whether the event should be sent. Another is called accessibleView, but it holds the focused descendant. Rename them so readers can follow the logic without mistaking what each value means.

Today onRequestSendAccessibilityEvent stores the result of super.onRequestSendAccessibilityEvent in isAccessibilityEvent. That name reads like a check on the event's type, but the value is really the parent's decision on whether to propagate the event, and the method returns it unchanged. The second local, accessibleView, holds whatever getChildView finds with isAccessibilityFocused, searching deeper than direct children. It is the currently focused view, not just any accessible one. On a TYPE_VIEW_ACCESSIBILITY_FOCUSED event with a non-null match, its id and path go to dispatchAccessibilityFocusChangeEvent.

I'm renaming these to shouldSend and focusedView. I'm not restructuring anything, so the call order, the null check and the returned value all stay the same. Since the names are local to the method, nothing else needs to change. Existing focus-dispatch tests, if any exist, should pass unmodified, which confirms the behaviour is the same.